The event list adapter is hard to read and maintain. It passes raw lists around and casts items back to ListItem by hand. It also copies fields into throwaway local variables before using them, and it keeps a null check on the events view model that does nothing because the object has already been used. The date-header expand/collapse path and the event click handler are the worst cases. I want this code cleaned up so it reads clearly and the compiler checks the element types. The behaviour must stay exactly the same: the same items get hidden or restored, the same diff updates get dispatched, and the same extras go to the player.

Right now getItemViewType casts viewModel.items.get(position) to ListItem before calling getViewType. In the header click listener, the old-items snapshot is stored as a raw ArrayList. The collapse branch copies group.hiddenItems, eventsViewModel.items and group.offset into several locals (hiddenItems, items, from, remainingItems, start). It then moves the sublist from offset to offset plus count into hiddenItems and clears that range. After that, items is aliased once more as newItems only to be handed to ItemDiffCallback. The event item click listener also copies recordingItem into clickedItem before reading cameraId, durationMs and recording.eventTime.

None of this is wrong, but it adds noise. The raw types are the real issue, because they turn element-type mistakes into runtime cast failures. The Objects.requireNonNull(eventsViewModel) call comes after eventsViewModel.items has already been dereferenced to build the snapshot. It can never catch anything, so I'll drop it. The requireNonNull on clickHandler in the item click listener is a different case: it comes before any use of clickHandler, so I'll leave it.

The items field appears to already be a List<ListItem>, since the existing code assigns it to List<ListItem> variables. So the snapshot can become List<ListItem> oldItems = new ArrayList<>(eventsViewModel.items), and the cast in getItemViewType goes away. ItemDiffCallback needs to match. I'll make its oldItems and newItems fields and its constructor parameters List<ListItem>, and remove the casts in areItemsTheSame and areContentsTheSame. Then the adapter can pass the typed snapshot and eventsViewModel.items directly. I considered leaving the callback raw and only tidying the adapter, but the call site would still feed typed lists into an untyped API, and the casts would just move there.

For the collapse branch, I'll inline the locals into two statements built on group.offset and group.count. One appends the sublist to group.hiddenItems and the other clears that same range. The ordering matters. The addAll must read the sublist before clear runs, and both must use the same bounds. Both bounds are computed before shift = -group.count changes anything, so inlining keeps the behaviour. I also need the sublist view not to outlive the clear. addAll copies the elements immediately, so it doesn't. The oldItems snapshot must remain a real copy and not a reference to eventsViewModel.items, or DiffUtil would see identical lists and dispatch nothing.

In the click listener, recordingItem is already captured from the enclosing scope, so reading it directly gives the same values for CAMERA_ID, DURATION_MS and POSITION_MS. The same cleanup pattern probably fits other classes that do similar local-variable shuffling or use raw Observers. Examples are inlined ViewModelProvider setup, typed Observer callbacks, and a removed no-op requireNonNull in the playback controller. Those can go alongside this change, but each one needs a look to confirm it has no side effects.

A test should pin down that collapsing a day header moves exactly group.count items starting at group.offset into hiddenItems and removes them from items. Expanding it again should restore them in the same order. Event positions for the groups that follow should shift by the right amount. The diff should report removals and insertions at those positions. Clicking an event should still start the player with the item's camera id, duration and event time as extras.